Reading a song's tempo back from a MIDI file drops the fractional part, so a song written at a non-integer tempo does not read back as written, and a tempo event with all-zero bytes crashes the read. Tempo should keep its fraction.

Right now `toTempo` joins the three bytes into microseconds per quarter note and divides the long 60000000L by that int. This is integer division, so the fraction is truncated even though the method returns a double. The writer side stores `tempo` as a double and rounds 60000000 / tempo into the three bytes, so a tempo such as 135.5 comes back as 135. Because the division is on integers, all-zero bytes throw an ArithmeticException. Dividing the double 60000000.0 keeps the fraction. It also turns the zero case into infinity instead of an exception, and I'll update the javadoc to say so. After rounding in the writer, a read-back value will be close to the written tempo but not always exactly equal.

The new per-track meta reader in the same package calls `JallezaSystem.toTempo`, so it can no longer be private. I'm also making `toId` package-private, probably for the same kind of sharing, and its behaviour stays as it is. A test should pin down that 0x07, 0xA1, 0x20 gives exactly 120.0, that a fractional tempo survives a write and read within rounding tolerance, that zero bytes give positive infinity, and that `toId(7)` gives "0007".